On level 18, two bodies, `boxa` and `boxaaa`, get an untagged first fixture with the wrong size. That fixture takes whatever dimensions the shared box shape held before, not the body's intended box. Both fixtures on each body should match its intended dimensions so collisions agree with what is drawn.

Right now each body's first `createFixture` call runs before its box shape is resized. Box2D copies the shape's geometry when a fixture is created, so that first fixture takes whatever size `box3` had from earlier setup. Only the second fixture, which gets the higher density and the "boxaaa" tag (or the tagged fixture on `boxa`), has the intended 6 by 15 or 2 by 2 half-extents. The fix is to resize `box3` right after creating the body and before the first fixture, so both fixtures share the intended geometry. I assume `fixtureDef2` and `fixtureDef` point at `box3`, and I should confirm that.

I'm keeping both fixtures rather than dropping the first. It is still created before density is set, and removing it would change the body's mass and behaviour more than this fix intends. Several other levels (11, 15, 19, 20, 21 and another level file) have the same ordering slip and need the same reordering. A test should check that every fixture on `boxa` matches 6 by 15 half-extents and every fixture on `boxaaa` matches 2 by 2.